The Bible tab's toolbar has no way to reach the per-book audio downloads screen. Users who want to delete a testament's audio or download a book again have to find that screen some other way. The Bible tab's toolbar menu should offer an entry that opens the audio management screen for the current Bible. The books screen test should then prove that a user can actually get there from the Bible tab, not just that the screen works when it is started on its own.

Right now BooksActivityTest installs a Bible with BibleTab.install and builds BooksActivity directly through Robolectric.buildActivity with no intent. That checks the delete and re-download flow on the books screen but says nothing about how a user opens it. In PlayerFragment, the toolbar's menu listener handles only action_reading_settings. I am wiring action_manage_audio there so it starts BooksActivity, and while I'm in there action_search starts AdvancedSearchActivity with the current position. The test should follow the real path.

So the test opens MainActivity through BibleTab.open at position (0, 0, 0). It reads the current Bible from Managers.get(Library.class) because it no longer gets one back from install. Then it fires the menu item through performIdentifierAction(R.id.action_manage_audio, 0) on main.getBiblePlayerFragment().binding.toolbar's menu. I go through the menu, not by calling the listener myself, so the test proves the item's id reaches the click listener. shadowOf(main).getNextStartedActivity() gives me the intent, and I check its component class name equals BooksActivity. Then I build BooksActivity from that same intent, so the screen under test is the one the tab actually launched. The rest of the test stays the same: the Old Testament row, its download and delete buttons, and the audio files for Genesis 1, Psalms 1 and John 1.

A few things need checking. The menu resource must define action_manage_audio, and I'll probably also need a string for it. The imports for R, Intent, shadowOf, Library and Managers have to be added. And whether getNextStartedActivity returns null depends on the click reaching PlayerFragment's listener. If it doesn't, the test should fail clearly at that point rather than later. BooksActivity takes no extras today, so passing the bare intent changes nothing about how it behaves.